The shared game state has nowhere to keep several values that other screens now need. Song preparation needs the background sound path, the pak file and the song file. The song list needs the user's mobile-data alert setting, which today lands in an unrelated wifi field. There is also no place for the default skin path, a flag to skip saving a result, the track's id, or the player's money, tickets and achievement points. Separately, the total for the last three unskipped queued songs adds up their lengths, but it should add up their coupon prices.

GameState is a static holder that every screen reads and writes. Song preparation already builds the background sound path, the pak file path and the song path, and the song list reads the mobile alert setting. That setting is currently written into GameState.wifiOnly, so it has no field of its own. The fix is to declare plain public static fields in GameState: bgSoundPath, pakFile, songFile, defaultSkinPath, mobileAlert, skipResultSave, and money, ticket and achievementPoint. I also add an .mp3 suffix constant next to the other suffixes, and a trackId string on the inner entry class. Strings start empty and counters start at zero, like the existing fields, so an early read does not hit a null.

getTotalLength looks at up to three of the most recent queue entries and skips any marked skipped. Right now it adds getTrackAt(...).length. What the queue logic needs is the coupon cost of those songs, so each of the three terms switches to .coupon and the comments say prices. I keep the method name because callers probably depend on it, even though it no longer matches what the method returns. The index guards already handle queues with fewer than three entries, and the skipped checks still use the queue entry, not the track.

A test should check these cases. With prices 60, 70 and 80 and the 70 skipped, the result is 140. An empty queue gives 0. A one- or two-entry queue adds only what exists. Callers that compare this total against a length limit still need a look, because the unit has changed from length to price.